The travel-detail web page screen dispatches its store results by matching on the event's request URL. This breaks as soon as request URLs change or stop holding the action keyword. Liking, cancelling a like, collecting, cancelling a collect, reporting, shielding, loading travel details and loading the like/collect status can then fail to update the UI or show their toasts. Each result should be routed by an explicit identifier for the request type, not by its URL, so that handling stays correct however the endpoints are addressed.

Right now `updateView` in `Webview2Act` receives a `Store.StoreChangeEvent` and picks a branch by checking whether `event.url` contains a keyword. The keywords are "gotozan", "gettraveldetail", "goreport", "goshielding", "gotocancelzan", "gotocollcet", "gotocancelcollcet" and "getzancollectmsg". There is also one exact `equals("getShare")` check, and its body is empty. Each branch then looks at `event.code == 200` to toggle the zan/collect icons, cast `event.data` into a bean, or show `event.msg`. So the routing depends on the URL string happening to contain an action name. That is fragile: the URL is a transport detail, and it can change without any intent to change which handler runs.

The fix is to switch every one of these checks to `event.tag`, using the same keywords and the same `contains` or `equals` form. The event probably already carries, or is being given, a tag set by the action or store when the request is dispatched. I still need to confirm that `StoreChangeEvent` exposes `tag`, and that the web store and action fill it with exactly these strings for every request this screen issues. If any path leaves `tag` null, `contains` will throw, so the emitters need checking. I'm keeping the substring matching rather than moving to a switch or exact equality so the change stays narrow.

Substring matching has a known edge. "gotocollcet" is contained in "gotocancelcollcet"? It is not: "gotocancelcollcet" does not contain "gotocollcet" as a substring, and "gotozan" is not inside "gotocancelzan" either. So with the current tag values no two branches fire on the same event. I'll keep that in mind if tag names change. The misspelled "collcet" has to match whatever the action side emits exactly.

Other screens built on `BaseFluxActivity` that still read `event.url` probably need the same move, and those are worth a look. A test should dispatch events that carry each tag and a URL without the keyword. For each one it should check the handling: a 200 on gotozan and gotocancelzan flips `mIvZan`/`mIvZan2`, a 200 on the collect pair flips `mIvCollect`/`mIvCollect2`, `event.data` lands in `travelsDetailBean` or `zanCollectBean`, and a non-200 code shows `event.msg`.